The transit route tabs treat any search error other than "not found" as success, so failed searches reach the route list or leave it blank. A null result, from framework recreation, leaves the list empty with no explanation. Both cases should show the no-route view instead.

In TransferFirstFragment.initData the guard is `routeResult.error != RESULT_NOT_FOUND`. This lets ambiguous-address and every other error code through to mLayoutNullT being hidden and to sortRoutesBySteps. A null routeResult, which the no-argument constructor leaves, throws inside the try, and the catch swallows it. The list is then left unset, and the no-route view is probably never made visible. I am inverting the test to `routeResult != null && error == NO_ERROR`. That treats only a clean result as having routes, and lets the else path show the empty view. Listing more bad codes, as the activity's callback did, would still miss any I fail to name.

The same guard lives in WalkFristFragment, NoSubwayFragment and TimeFirstFragemt. The activity's onGetMassTransitRouteResult needs the same change so the rules match. Their comments about a caught NPE also need updating. Tests should cover three cases in initData: a null result, an AMBIGUOUS_ROURE_ADDR result, and a NO_ERROR result.